In the base activity, the two photo helpers have swapped names and comments. The one called takePicture, documented as "拍照" (take a photo), opens the album. The one called pickPhoto, documented as "相册" (album), opens the camera. The fragment helpers have confusing names of their own. Every screen that offers "album or camera" is easy to wire up backwards. The helpers need names and comments that say where the picture comes from, with no change to what any screen does.

Right now `BaseActivity.takePicture(crop, size)` builds a temp file under /temp on external storage and opens the album. Its `size` argument picks single or multi-select, and its comment says "拍照". `pickPhoto(crop)` opens the camera, and its comment says "相册". `BaseFragment` mirrors these as `takePhoto` and `takeCroppedPhoto`, which are just as misleading. The names were inverted relative to what the methods do. Every order-detail dialog, upload tap and info screen calls them through that inverted vocabulary.

I could swap the method bodies so the old names become true. But that silently flips behaviour at every call site, and any caller I miss opens the wrong source. So I'll rename instead: `pickFromGallery(crop, size)` and `pickFromCapture(crop)` in both `BaseActivity` and `BaseFragment`, with the comments corrected. Then I'll replace each call mechanically: `takePicture` becomes `pickFromGallery` and `pickPhoto` becomes `pickFromCapture`, with arguments unchanged. The important edge case is that dialogs don't share one item order. In one `OrderDetailsActivity` dialog `which == 0` maps to capture, while most others map it to gallery. I must keep each site's mapping exactly as it is and not "normalize" it. The dialog labels still need a look to confirm they match.

In this file that means the cargo-photo dialog, the two "no file yet" taps for cargo and receipt, and the later picker dialog. Other activities and fragments need the same treatment, and the build must end with no references to the old names. Checks should pin down that each dialog item still opens the same source, and that the crop flag and `size` still reach the helper unchanged.